The grabber test is flaky. It waits up to 600 ticks for the grabber's kill to rise corrupted. Under the default passive-mob flee behaviour, though, the pig can run off on a random chase that outlasts the wait. The test should pass reliably, without depending on where the pig happens to wander.

The grabber test spawns a grabber and a pig one block apart. It sets GRABBER_CORRUPT_CHANCE to 1.0 and calls tickUntil(600, …) until Corruption.isCorrupted(pig) holds. With PASSIVE_MOB_BEHAVIOR at FLEE, the pig runs. Each flee leg goes somewhere random, so some runs keep it out of the grabber's reach past the 600 ticks. The failure is a matter of chance, not a real bug in the grabber.

I could raise the tick budget, but that only makes failure rarer. Slowing the pig is another option, but any flight still adds randomness the test does not need. Instead I'll set the behaviour to IGNORE just around spawning the pig, then put it back to FLEE right away so later spawns and other tests see the usual setting. This probably works because the behaviour is read when the pig spawns; that still needs a check. The test must still show that a grabber kill rises corrupted and the pig stays alive afterward.